The settings fragment's binding exposes its five options as optionFirst through optionFifth. Those names say nothing about what each option opens, and they do not match the settings activity: in the fragment, optionSecond is "about", while in the activity the same name is privacy. Callers and tests have to memorise slot orders. Each option should be named after what it does (feedback, about, agreement, privacy, draft), the same way in both screens.

Right now the FragmentSettingBinding constructor assigns its five TextView parameters to optionFirst through optionFifth in order, and FragmentSettingBindingImpl decides which binding slot feeds each one. The slots are 3, 5, 1, 2 and 4. The activity binding feeds its own optionFirst through optionFifth from a different slot order, so one positional name points at different options in the two screens. That is why the fragment test clicks optionSecond but expects terms screen 3, the same screen the activity reaches through optionThird.

I'll rename the fields and constructor parameters to feedbackOption, aboutOption, agreementOption, privacyOption and draftOption. I won't touch the slot order. Reordering the slots would change which view feeds which field, which is riskier and gains nothing. Renaming keeps every view wired exactly as it is and only makes the names honest, matching the names used in ActivitySettingBinding. The Impl's setTag and setOnClickListener calls, its slot comment and the tests all need the new names. Any other code that uses the old fields probably needs updating too. The test should check that each named option opens its own screen, and that the fragment's aboutOption opens terms 3, the same screen as the activity's aboutOption.